On the job authentication screen, tapping the auth button passes a wrong "unchanged" flag to the submit step, so an untouched form can be reported as edited, or the reverse. Also, with no profession chosen, the job field shows a broken " | ..." text. Both should behave correctly.

In the btn_auth branch, after validateInput() passes, the code calls collectParams() and setStatus(authId), and only then calls isUnchanged() inline while building the sticky ThemeParams. collectParams() probably writes the current form values into params, and isUnchanged() probably compares state that collectParams() has just altered, so the result no longer reflects what the user actually did. I will read isUnchanged() into a local before collectParams() runs and pass that local to ThemeParams. This keeps both methods as they are instead of changing what either one reads. I still need to check whether setStatus touches anything isUnchanged depends on.

Separately, updateProfession sets tvJobPower to profession + " | " + function whenever the view exists, so an empty or null profession yields a meaningless label. I will also require a non-empty profession before setting the text, which matches the guard that already protects params.put("profession", ...). A test should confirm that an untouched form yields unchanged=true and an edited one yields false, and that an empty profession leaves the label alone.